The order repository's cancel and trailing-order methods carry unclear numeric suffixes (`cancelLimitOrder2`, `cancelStopOrders3`, `submitTrackOrder3`). Callers find them confusing and easy to misread. The methods should carry plain names that match the service calls they wrap, with no change in behaviour.

Right now `OrderRepository` exposes `cancelLimitOrder2`, `cancelStopOrders3` and `submitTrackOrder3`. Each one only wraps the same-named `orderService` call (`cancelLimitOrder`, `cancelStopOrders`, `submitTrackOrder`) in `ApiRxUtils.unwrap`. The suffixes carry no meaning that I can see, and they invite someone to go looking for a "1" or "2" variant. The cleanest fix is to rename each repository method to match the service method it delegates to. I'd rather do that than add new aliases or keep the old names deprecated, because that would leave two names for one call.

Since Kotlin resolves these by name, every caller has to move in the same step:
- `cancelOrders` and `cancelStopOrders` in `FuturesOrderViewModel`
- the stop-order cancel path in `StopOrderRequestBuilder`
- `TrailingTakeProfitCalculator`

I'll search the project for any other references to the old names. Return types and request bodies stay exactly as they are: the JSON array of ids, the list of `FuturesCancelStopParamEntity`, and the trailing-order body. A test should pin down that each renamed method still reaches the same service endpoint with the same body. It should also check that the loading and finally handling in the view model is unchanged.